Screen navigation is spread over several helpers. Some screens call `Navigator` in `app.common`, others a `common.Navigator`, and others `WebLauncher` for web pages. Callers should all go through the single consolidated navigation helper, so that opening a web page or activity works the same way everywhere.

In this screen, `SystemActivity` imports `app.common.Navigator`. When a guide item is tapped, it logs the click and calls `Navigator.openWebPage(activity, "视频指南", sysOper.getUrl())`. Other screens use `common.Navigator`, `WebLauncher.openWebPage`, `Navigator.launchActivity`, `openPdf` or `openWebNew`. Navigation is now merging into one helper, `ActivityNavigator` in `app.common`, so every call site has to point at that class. That includes this one.

The fix here is small. I swap the import and call `ActivityNavigator.openWebPage` with the same title and URL arguments. I keep the three-argument overload rather than the longer form with an id and a params map that some other screens use, because this screen passes no extras. I still need to confirm that `ActivityNavigator` really has that three-argument `openWebPage` and that it behaves like the old one. A check should confirm that tapping an item still opens the web page with title "视频指南" and the item's URL. Once no caller is left, the old helpers can probably be removed.